The audio screen (Audio547624) cannot be opened from the launcher list, and its code does not match the names the rest of the app uses for the downloader callbacks, the playlist manager and the dialog builder. It should be listed, open, and show track info for an item.

The listener that fetches track info for one AudioItem implements Downloader.DownloadListener2. In onResponse it keeps the returned HTML only when the code is -3 or -1, and leaves lastBadHtml alone for any other code. In onDownloadResult it hands a DownloadResult to the activity through access$3300, a method whose name does not say what it does. The downloader side probably now expects Downloader.Listener, with onError(String, int) and onDownloaded(TrackMetadata). So I rename the two callbacks and the result type to match. The -3/-1 check stays exactly as it is; the failure callback just gets the new name onError. onDownloaded calls this$0.showTrackInfo(val$item, result) directly, because a named method tells the reader what happens.

The same kind of update is needed elsewhere. The fallback runnable should call clearLoadingState, resetTrackInfoView and bindTrackInfo. The playlist code should use getCurrentPlaylist and reset retryCount. The info dialog should be built with AlertDialog.Builder. Activity000 needs Audio547624 and its title added to its screen list. A test should open the screen from the launcher, check that a download result leads to the track-info dialog, and check that lastBadHtml changes only for codes -3 and -1.